The network callback overrides across the app name their parameters inconsistently. In UserInfoPresenter, every onError uses `t` for the exception, and other classes use `request` or `response` for what is really a Call. The wanted outcome is uniform, accurate names, `call` and `e`, so the callbacks read the same everywhere and are easier to maintain. Behavior must not change.

In UserInfoPresenter each anonymous callback overrides onError(Call call, Exception t) and passes t.getMessage() to AppUtil.showToast. One of them also calls view.showError with a reload listener. The letter `t` suggests a Throwable, but the parameter is declared as Exception, and elsewhere in the codebase these parameters are named `e` or `exception`. Nothing is broken here. The issue is only naming consistency. I'm renaming `t` to `e` in all five onError overrides and updating the showToast argument in each one. That is the only use of the parameter in the lines I'm changing, but I still need to confirm there is no later use of `t` inside the showError branch.

The same cleanup applies to other files. UpdateNewApk's onError takes `request`, and ModPassActivity, TaskFragment and ForGetPayPassworldActivity's onFailure take `response`. In each case the parameter is a Call, so it should be `call`. I'm leaving `exception` as it is where it is already used, because renaming it would only add churn. Parameter names are not part of an override's signature, so no dispatch changes. A test can check that toast text and error handling behave exactly as before. Compiling is the main check.